The chat message handler uses odd double-underscore local names (`__listView`) for the group chat message list, and the progress timer task's constructor takes a parameter named `timerp`. These names break normal Java conventions and hurt readability. They should be given plain, conventional names with no change in behaviour.

In `ChatMessageHandler`, two cases of the switch each declare a local `ListView __listView`. Both fetch it from `GroupchatActivity.getMessageListView()` and call `setSelection` on it. Case 1 selects `adapter.messages.length - 1`, guarded by `length > 0` so an empty list never gets -1. The other case selects `msg.arg1`. Why the leading underscores are there is unclear. They carry no meaning, so I rename both locals to `listView`. Each one lives in its own `if` block, so using the same name twice cannot clash, and no field or parameter in scope uses that name.

`ProgressTimerTask`'s constructor takes `Timer timerp` and assigns `this.timer = timerp`. Renaming the parameter to `timer` fits the usual pattern of matching the field. The `this.` qualifier keeps the assignment correct once the names match, so I keep it.

This is a rename only. No logic, guards or call sites change, so existing behaviour is the thing a test should check. Scrolling to the last message must still skip empty lists, and `msg.arg1` selection must still work.